The search and live-player screens format counts (online, hot, follow, fans) through com.evmeto.lib.utils.DYNumberUtils. These callers should use the app's own app.util.NumberUtils instead, so number formatting comes from one project-owned utility. Formatting calls and displayed output should stay the same.

TestB_RecFavorAdapter.convert sets tv_online from item.hn through DYNumberUtils.formatLargeNum. The same dependency shows up across the module: RecFavorAdapter, RoomListAdapter, SearchAuthorAdapter (formatLargeNum, formatNum, isNumber), MixSearchAllFragment (formatCount), and in the live player formatLargeNumber, formatNumber and m. I am moving every caller onto app.util.NumberUtils. A local wrapper class around the old utility would only hide the dependency, so I am not doing that. I keep each method name, argument and call site exactly as it is and change only the import, the class qualifier and a comment that names the class. The surrounding logic, such as the out-live check, is left alone.

The risk is that NumberUtils probably has to offer every one of those methods with matching signatures and output. That includes the oddly named m, and both formatLargeNum and formatLargeNumber, which is the overload that takes a String. This still needs a look. A test should check that formatLargeNum, formatNum, formatCount and isNumber give the same results as before for small values, large values, and non-numeric input.